When a second chart is created, for example the next period's chart while one is already on screen, the chart on screen loses its data. Every ImageEntity shares a single request id and a single point list. Building a new one resets the list and the id for all of them, so the visible chart shows the new, empty set of points and reports the wrong request. Each chart should keep its own points and its own request id regardless of how many others exist. That way periodic background refreshes and page switches no longer corrupt one another.

Right now `requestID` and the `imageEntity` ArrayList are static fields of ImageEntity. The constructor assigns both. It writes `ImageEntity.requestID = requestID` and replaces the static list with a fresh `new ArrayList<IElementData>()`. `setRequestID` also writes the static. So every instance reads the same id and the same list through `size()`, `elementAt()` and the getters. Constructing any chart, even one that never gets displayed, wipes the points of the chart that is visible and changes its request id.

The cause is simply that per-chart state was declared static. The fix is to make both fields instance fields and to have the constructor and `setRequestID` assign through `this`. Another option would be to serialize chart construction or copy the list before building a new entity. That would only hide the sharing and would still fail under the background refresh threads. Per-instance state is what the class's API (getRequestID, size, addElement) already implies.

The harder part is the static parsing and fill helpers further down the class. They take an ImageEntity parameter that happens to be named `imageEntity`, and today they reach the static state directly. They compare the bare `requestID` against `R.string.COMMAND_GOLD_RT` before calling `fillTime3`, and against `R.string.COMMAND_GOLD_RT_TJ` when reading the TT start and end times. The gap-filling helpers append filler elements through `ImageEntity.imageEntity.add(...)`. The trimming code that caps the list at 2880 points clears `ImageEntity.imageEntity.subList(0, end)`. Once the fields stop being static, these references no longer compile from a static context. More importantly, they must refer to the entity being parsed. I'll rewrite them as `imageEntity.requestID` and `imageEntity.imageEntity`. The parameter name shadows the field name, so `imageEntity.imageEntity` reads oddly, but it means the passed entity's own list. Since the helpers are nested in the same class, private access is fine. I won't rename the parameter now, to keep the change small.

Edge cases are worth checking. The fill helpers sometimes add the same `currLastElement` reference several times; that stays as it is, only the target list changes. The trim condition `size() > 2880` uses `imageEntity.size()` on the parameter, which previously read the shared list. Now it reads the entity's own list, so the bound and the clear act on the same list. I should also probably scan the rest of the class for any remaining bare `requestID` or `imageEntity` references in static methods. The compiler will flag them, and any it misses would be instance methods, where the bare name now correctly means this instance. The class is serializable, and the list was static before, so it was never actually written out. As an instance field it now is, which seems right, but the element types need to be serializable. That still needs a look.

Callers elsewhere may have relied on the sharing. The gold chart activity test has a wait helper whose comment describes the background refresh rebuilding the shared static point list. That comment should be updated to describe ordinary background parsing and refresh.

A test should pin down the isolation directly. It builds one entity with `COMMAND_FOREX_RT` and adds one element. It then constructs a second entity with `COMMAND_FOREX_KL` for another period and asserts that the first still has size 1 and still returns `COMMAND_FOREX_RT` from `getRequestID()`. That fails against the static version and passes once the state is per instance.